When a socket message or read-receipt request cannot be serialized to JSON, the room still sends its plain toString() form to the server. The server cannot parse that text. Failed serialization should send nothing, and the ack-based send should return null instead of emitting a malformed payload.

In SocketRoom, the ack-based send encodes the message with a Json configured with encodeDefaults. If that throws, it logs "Failed emitting with ack" and falls back to message.toString(), which it then passes to emitWithAck. The "message_read" emit falls back to request.toString() in the same way. A toString() form is not JSON, so the server gets a payload it can't handle. In the ack case the caller then probably waits on a reply that will never make sense.

I will make the getOrElse branch return early from withContext. For the ack send it returns null, so nothing is emitted and the caller sees a null result, which it probably already has to handle. For the read receipt it simply returns. Throwing would be the other option, but the existing code already swallows failures and, in the ack send, logs them, so returning is the smaller change. The comments need updating to match. The same toString() fallback exists in CallSocketManager's emit helpers and in EmitWithAck, and those get the same treatment. A test should use a message whose serialization fails and check that nativeSocketClient never emits and that the ack path returns null.